The dispatch handler has fallen behind the classes it talks to and no longer builds. The loader now sits on the media3 data-source stack. Purchase data has a new home. Several holder, activity and factory members have been renamed or reworked. The array-formatting helper has moved. The handler still uses the old names throughout.

The goal is for the handler to build again and keep doing what it does today. That covers the in-app-purchase messages, the billing query and consume callbacks, the Flutter key-value channel, DASH manifest reloads and the credential provider lookup. None of these should change behaviour.

This class is a single dispatcher keyed by `kind` that implements many callback interfaces. Each override casts `target` to a concrete type and pokes at its members. Because of that, any rename in a collaborating class breaks it in a place far from the cause. Most of this work is following those renames faithfully without changing what each branch does.

The loader part is the clearest. `ParsingLoadable` now imports `androidx.media3.datasource.StatsDataSource` and reads its URI through `statsDataSource.getUri()`. That means the old `parsingLoadable.dataSource.lastUri` fallback in the manifest-reload path has nothing to bind to. The media3 stats source reports the URI it last opened as `lastOpenedUri`, so I read that from `parsingLoadable.statsDataSource`. The manifest's own `location` still takes priority, and the whole assignment stays inside `synchronized(source.lock)`. For the UTC timing branch that used `XsDateParser(0)`, I switch to `ShapeSettingsHolder(0)`, which is already imported. The name is unclear for a date parser, so I need to confirm it satisfies whatever parser type `resolveTiming` expects. The `IsoDateParser` branch is unchanged.

For billing, persisted purchase SKUs now come from a store that exposes `getPurchaseData()`, with a `purchaseList` property, and `savePurchaseData`. In the consume-success path I load the list and remove the SKU only if it is present, then save. The `PurchaseData(list as List<String>)` cast is unchecked. It depends on the stored list really holding strings, which I should check in the data class. In the query callback, `TaggedHolder` now names its fields `primary` and `tertiary` instead of `items` and `owner`, and the helper method is `handlePurchase` instead of `recordPurchase`. The mapping to the purchase list and the `BillingCallback` owner stays the same: success adds the returned list, logs "queryPurchase OK", notifies the listener and passes each purchase to the helper. The error branch logs and forwards the same formatted message through `onError`.

The smaller renames follow the same pattern. The Flutter channel's holder stores its byte array in `target` rather than `data`. The "put" branch writes it, and the read branch returns it under `"data"` with `"enabled"` set to true. `CredentialProviderFactory` now exposes `context` where `obtain()` read `instance`, so `obtain()` returns that. I should check that `context` is really the object callers of `obtain()` expect and not just a same-shaped field. `IAPActivityV2` no longer has `showAlternate`. The equivalent flag lives in its view model's UI state as `isLimitedTime`, so both message handlers read `viewModel().uiStateFlow.value` at call time. That gives them the current snapshot, which matches reading a field before.

The array helper now lives in the `text` package and its entry point is `format` rather than `combine`. The arguments stay the same, including the literal `62`, so I change the import and both call sites. The `XsDateParser` import becomes unused and should go. I choose to match the new APIs directly rather than add shims in the moved classes. Shims would keep two names alive for the same concept, and nothing else appears to need the old ones.

Tests should confirm three things. After a reload with no manifest location, `manifestUri` equals the stats source's last opened URI. A successful consume removes exactly that SKU from the persisted list and leaves it alone when absent. The query callback forwards purchases to the listener and the helper in order. A quick check that both IAP messages pick the right branch from the current `isLimitedTime` value would cover the activity change.